The launcher script's `clock` step only moves the main looper's time forward. Alarms the app has set with the alarm manager never go off, even when the advanced time is past their trigger time. Any notification they would post is also not visible in the step output. That leaves a scripted run unable to exercise reminders and other alarm-driven behaviour.

What is wanted: after `clock N`, alarms that are now due fire as they would on a device. Each `show` step then prints any notifications posted since the previous step, with their title, text, subtext and action labels, and then prints the screen as it does now.

Today the `clock` case in the step switch calls `idleFor` on the main looper's shadow with the given number of minutes, and nothing more. The looper moves forward, so posted runnables and delayed messages run. Alarms are a different matter. Robolectric's shadow alarm manager records scheduled alarms but never fires them on its own as the clock moves. An app that sets an alarm for a reminder therefore never gets its broadcast in a scripted run. Separately, `show` prints only the step header and the Compose text and writes a PNG, so a notification would go unseen even if one were posted.

I plan to move the clock logic into a small static `clock(minutes)` helper. It idles the looper as before, then walks `getScheduledAlarms()` and calls `fireAlarm` for each alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()`. That matches "fell due", so the comparison is `<=`. I iterate over a copy of the list because firing an alarm can change the scheduled set. The receiver may reschedule the next one, and the shadow may remove a fired one-shot. I rely on Robolectric's `System.currentTimeMillis()` following the paused looper's clock after `idleFor`. That is probably the case under the paused looper mode, but it deserves a check, because otherwise nothing would ever fall due.

One edge case stays open: an alarm that the receiver reschedules inside the same window is not fired in this pass. Only alarms in the snapshot are fired, so one advance fires each due alarm at most once. Repeating alarms also depend on how `fireAlarm` handles repeats, which I should look at.

For notifications I add a `notices` counter that holds how many notifications were already printed. In `show`, after settling and printing the step header, I take `getAllNotifications()` from the shadow notification manager. I print the sublist from `min(notices, size)` to the end, then set `notices` to the new size. The `min` guards against the list shrinking, for example when notifications are cancelled. Even so, a cancel followed by a new post could hide the new one behind the count. That imperfection is acceptable for a debugging aid. Each line gives the title, text and subtext from the extras, joined by ` | `, then each action's title in brackets. The actions array can be null, so I treat null as empty. Missing extras simply print as "null".

To verify, I want a script that lets the app schedule an alarm and then advances the clock past it with `clock`. The output after that step should show the notification line exactly once. A second `show` with no new posts should print no notification lines.